The tree shop screen is very hard to maintain. It talks to its database, event bus, preference store, image loader, banner and dialog helpers through short, meaningless names such as w, h0, g_2, m_2, c_2 and single-letter methods. Nobody can tell what a call does without tracing it. The same is true of the sibling shop, achievement and plant-setting screens, and of the shared true/false event class. The screen should use those libraries through their own readable APIs, and the event class should get a descriptive name. Behaviour must not change: unlock counting, VIP button hiding, the dialog, the banner and the toasts all work as they do today.

Today this fragment keeps a Realm instance and query results typed as w and h0<TaskRule>. It runs writes through realm.d0 with an anonymous w.a whose callback is a(w). It registers with the event bus through c_2.c().o(this) and unregisters through c_2.c().q(this). It reads and writes the unlock count through m_2.c() with methods named m, f and g. The tree dialog is built through a g_2 builder with methods b, c, d, e, g, n, q and u, and the banner is driven through s, w, v, r and z. Toasts go through ToastUtils.t. All of these names are unclear. Reading onResume or unlockCurrentTree means guessing that d0 is a transaction or that u shows a dialog. That is the whole problem: the behaviour is fine, but the code cannot be reviewed.

My plan is a pure rename onto the real library surfaces. Realm becomes Realm, RealmResults, executeTransaction with Realm.Transaction.execute, Realm.getInstance and where(...).findAll(). Preferences become SPUtils.getInstance() with put and getInt. The event bus becomes EventBus.getDefault().register and unregister, with the @Subscribe annotation on onMessageEvent. Image loading becomes Glide.with(...).load(...).into(...). The banner loader implements BannerViewHolder with createView, and the dialog uses DialogBuilder with named calls: layout, cancelableOnTouchOutside, cancelableOnBackPressed, backgroundColor, bindData, onClick, attachView, getView, isShowing, dismiss and show. I could add thin wrapper helpers around the old names instead. That would leave two vocabularies in the codebase and still hide what actually runs, so I call the libraries directly.

Because this must not change behaviour, I match each call carefully. The count key stays "unlockTreeAmount" everywhere, and the reads in onResume and onMessageEvent keep the default of 0. The VIP button check in unlockCurrentTree reads the stored count with getInt and keeps the exact equality against trees.size() - 1. Dialog dismissal keeps its null check and its is-showing check. The dialog keeps the same argument values: not cancelable on touch outside, cancelable on back, the same background colour, the same attached view and the same two click targets. The banner still starts at currentPosition, uses treeList with the loader, sets the offscreen limit to the list size and style 0, and then starts. The empty-list early return in bindDialogView stays. The three toast messages keep their text.

The event class FlagB gets a readable name, StatusFlag. This is the one change that reaches past this file. The music shop, achievement and plant-setting fragments subscribe to the same type, so they have to move together. Whatever posts the event probably needs the same rename, or subscribers will silently stop receiving it. I still need to find the posting sites. The handler's guard, which returns early when message.value is false, stays as it is.

The subscriber annotation matters most. If the handler is not annotated with the EventBus @Subscribe, register probably fails or finds no subscriber methods. So the annotation has to be the real one, with ThreadMode.MAIN kept. Registration stays in initContent and unregistration in onDestroyView, keeping them paired.

For verification, a test should pin down three things. First, after a rewarded unlock, the stored "unlockTreeAmount" goes up by one and clBuyVip is hidden exactly when the count equals trees.size() - 1. Second, posting a StatusFlag with value false changes nothing, while value true re-reads the count and refreshes the VIP flags. Third, opening the tree dialog shows the banner at the selected tree, and shows the unlock label with the ad icon only for a tree that is locked and not VIP. A build of the sibling fragments confirms that the event type rename is complete.